When a pull-to-refresh on the My Likes list fails because the backend is down, the spinner stops but the list is left in a broken state. Rows of the now-emptied list can remain on screen, and scrolling can throw. A failed refresh should leave no stale rows, and the list should scroll without a crash.

Right now the My Likes test loads 30 likes, then calls onRefresh with the backend down. It only checks that activityMyLikesSwipeRefreshLayout stops refreshing. The refresh probably clears the backing list before the request fails. If the adapter is not told about that, activityMyLikesRV keeps laying out children for positions that no longer exist, and a later scroll can throw. The same failure mode is being pinned in the feed fragment, so the fix likely touches shared adapter or refresh handling in more than one screen.

The test should go past the spinner check. After the failed refresh, it drains the main looper with shadowOf(Looper.getMainLooper()).idle() so that any pending layout runs. It then asserts that the RecyclerView has zero children and scrolls hard upward, so an inconsistency would surface as an exception. I still need to check where onRefresh empties the data and make sure the adapter is notified in the failure path as well as on success.